In Camera_AlbumActivity, the filename helpers nameIntercept and timeIntercept take a first parameter named "aa". The name says nothing about its contents, so readers have to dig to learn what it holds. Give it a name that shows it is the file path or name being parsed. Behaviour must stay the same.

Both helpers take the string, strip the external storage directory plus the given folder prefix with replace, and split the rest on underscores. nameIntercept returns the second piece, and timeIntercept returns the first. Their comments already say the input is a file name of the form time_uid. The parameter is still called "aa", which hides that. I'm renaming it to fileName in both methods. It is still reassigned after the prefix is stripped, as it was before. I'm not adding a separate local, because the reassignment is short and keeps the change minimal. Nearby code has the same kind of problem: a local holding each device name in a device list adapter loop and a result list in the scene-saving activity are also being given descriptive names.

This is a pure rename. Callers pass arguments by position, so nothing else needs to change. The documented ArrayIndexOutOfBoundsException for names with no underscore stays as it is. A test only needs to confirm the same outputs for a sample path, for example that "2020:01:02:03:04:05_UID.jpg" under the folder yields the time part and the UID part.